Loading a premium user's exam alerts can go wrong or stall on some of their exam lists. If the first exam has no date, the exams after it do not get their general reminders and alerts set up properly. A followed exam with no date is still scheduled. If the last child in the user's exams is neither their own exam nor a followed one, loading never moves on. If reading a followed exam is denied, the user stays on the loading screen. Every such list should still schedule the right alerts and move on to the next screen.

In getAllExam, the texts, dd1 and the id counter are set up only when iNotExamNo is 1, and every later exam reuses them. Exams without a date, or that are gone, are skipped before getAllExam is called, so when the first child has no date that setup never runs and the next real exam works with unset values. I want the setup to run for the first exam actually processed. The exam number cannot tell me this, but iNoNotifications can: if it is still 0, no id has been handed out yet. So the branch should also run when iNoNotifications is 0. This probably holds because the first pass always schedules the general reminders and raises the counter, but I should confirm that it cannot stay at 0 afterwards.

The public listener checks only that examicon is non-null before it calls getAllExam. A followed exam with an icon but no date still gets scheduled. It should also need strEventDate to be non-null, matching how own exams are skipped. In the loop over the user's exams, the last-child check that sets bPrivateDone and calls getPublic sits inside the branch for an own or followed exam. A last child such as a bare examalerts entry never reaches it. I need to move that check out of the branch so it runs for every child.

The public listener's onCancelled is empty, so a denied read never bumps iPublicCounter, and the check against iNotPublicNo never fires. I will treat a denied read like an exam that no longer exists: bump the counter, and on the last one start OldIntents, store newnotificationno and finish. That repeats the finishing code from onDataChange. Pulling it into a helper would be tidier, but keeping it inline keeps this change small.

The test should use a list with an undated first exam, one dated exam with two alerts, a dateless followed exam and a bare last child. It should expect OldIntents to start and newnotificationno to be 7, that is the general reminders 1–4 and then the two alerts. It should also call the listeners directly: a denied followed-exam read must still lead to OldIntents, and a denied read of the exams themselves should lead to MainActivity.